Two course-loading calls in the course implementation use a backpressure strategy that blocks the io thread whenever the main-thread consumer falls behind. That strategy is deprecated in RxJava 1. These calls should queue their results without blocking and still deliver every item, in order, on the main thread.

Both methods build an Observable whose callback emits to the subscriber and sends any exception through onError. The chain then applies onBackpressureBlock(), subscribes on Schedulers.io() and observes on the Android main thread. With the block strategy, the emitting io thread waits whenever the downstream has not requested more. That ties up a pooled io thread behind main-thread work. The operator is also deprecated in RxJava 1, so it is a dead end if the library is upgraded.

I'll switch both call sites to onBackpressureBuffer(). Drop or latest would quietly lose course data, which isn't acceptable here. An unbounded buffer is fine because these sources probably emit only a handful of items. I still need to grep the project for other onBackpressureBlock uses. A test should request items slowly and check that every emitted item arrives in order, that completion or an error still reaches the subscriber after the buffered items, and that delivery happens on the main thread.